PaymentInfo can be created empty and then changed field by field through public setters, so a payment request can be half-filled or altered after it is built. It should be immutable: built once, fully populated, with its values readable but not changeable.

Right now PaymentInfo, a Parcelable holding uid, cpBillNo, productId, productName, orderAmount and extraInfo, has a public no-arg constructor and a setter for every field. Alongside them sit a full six-argument constructor and getters. That means any caller can produce an instance with null fields, or change the order amount or bill number after the object is handed on. For a payment payload, the values should be fixed when it is constructed. I'm removing the empty constructor and all six setters, and keeping the full constructor and the getters.

I'm not making the fields final here, because the Parcelable read path probably assigns them from a Parcel constructor, and that needs checking before I touch it. Some callers in the project may still use the no-arg constructor or a setter, so I need to search for them and move them to the full constructor. The Parcelable parts should keep working as they are. A test should check that values given to the constructor come back unchanged from the getters, and that they also survive a round trip through a Parcel.